The custom arm pose in CustomArmPose sets both arms' xRot to a hand-typed float literal for pi. That number is hard to recognise and easy to mistype. The rotation should use Minecraft's shared pi constant so the intent is obvious, with the pose looking exactly the same.

Right now the IArmPoseTransformer raises both arms straight up. It sets rightArm.xRot and leftArm.xRot to -3.1415927F, yRot to 0, and zRot to -0.07853982F on the right arm and 0.07853982F on the left. The -3.1415927F literal is plain pi written as a float, so I'll replace it with -Mth.PI from net.minecraft.util.Mth and add that import. Mth.PI is probably the same float value, so the pose should not change, but I'll confirm the constant's definition before relying on that. The zRot values look like pi/40. I'm leaving them as literals here because rewriting them as a division changes how they read, and the result might not round to exactly the same float.

Beyond the import, nothing else in this file needs to change. A quick in-game check that both arms still point straight up and tilt slightly outward is enough. If there is a rendering test for the transformer, it should assert xRot equals -Mth.PI on both arms.